Several Creature method names say nothing about what the methods do. The most misleading is canAct(), which really answers whether a creature is a pushable block. Level's pushing checks read as if they were about acting creatures, which makes the push logic easy to misread. These names should be made accurate, and every caller should keep the same behaviour.

Level.canMove refuses a move when creature.pushedCreature exists and fails canAct(). The occupant scan around line 1483 sets mover.pushedCreature to the first other occupant that passes canAct(), but only while the hero is pushing. canAct() itself returns alive && visible && (kind == 5 || kind == 7) && moveTimer == 0. That is a test for a pushable object that is standing still, not a test for whether something can act. So Level's push code reads wrong even though it behaves correctly. I'm renaming the predicate to canBePushed and leaving its body alone, so the logic stays exactly as it is.

This is a rename only, so Level's two call sites and Creature's own occupant scan all have to switch to the new name in the same change. I'm also clarifying other vague names while I'm in there: fire becomes trigger, wanderStep becomes setPatrol (which reaches MotionPlayer), setFacingKeep becomes faceUnlessPulling, and Assets.createOrientation becomes createCamera. Since behaviour should not change, a test should pin down that pushing a kind 5 or 7 creature still succeeds only when it is alive, visible and its moveTimer is zero.